The path sink interface and every class that implements or calls it use numbered method names such as lineTo2, curveTo2 and closePath3. The stroker's internal flush helper is called closePath2. These names are unclear and easy to mix up. The methods should use the plain names lineTo, curveTo and closePath, and path output should stay exactly the same.

PathSink declares moveTo, lineTo2, quadTo, curveTo2, closePath3 and finish. The arrowhead shapes, PathItem, PathUtils, ClipMaskBuilder, GeneralPathSink and the strokers all call or implement these names. In CurveTagReader, moveTo, closePath3 and finish each call closePath2, which flushes the pending segments. closePath3 also adds a closing lineTo2 back to the start, but only when the pen is more than 1e-7 away from it. I am renaming the interface methods to match GeneralPath's names. Once the public method is closePath, keeping a helper called closePath2 would be confusing, so I am renaming it flushSegments. That describes what it does.

This is a pure rename. Every implementer and caller has to move together, including ResetStage and probably the stroker base classes that define the helper; those still need a look. Tests should confirm the output does not change. Closing an already closed shape should add no zero-length segment, and GeneralPathSink should still ignore closePath before any moveTo.